In presenters written in Kotlin, binding a progress view or a disposable means wrapping the whole Rx chain in a call, which reads inside-out. Subclasses should be able to do both fluently, at the end of a chain, with the same behaviour as today.

BasePresenter already has bindProgressView for Single (with an isLong flag), Completable and Observable. These show progress on subscribe and hide it in doFinally. It also has bind(disposable), which ties a disposable to the presenter and disposes it, logging a PresenterLifecycleError, if it is called after detach(). All of them take the stream or disposable as an argument, so callers wrap chains. I will add member extension forms that only delegate to the existing functions. That keeps one implementation of the progress and lifecycle logic and leaves current call sites alone.

The catch is the JVM signature. An extension receiver compiles to a first parameter, so Single<T>.bindProgressView(progressView, isLong) would clash with bindProgressView(single, progressView, isLong). Likewise T.bind() with T : Disposable erases to the same signature as bind(disposable). Each extension therefore needs a @JvmName that differs from the name of the function it delegates to. I keep isLong defaulting to false on the Single form. A test should check that the chained form shows and hides progress exactly as the wrapped form does, and that bind() after detach still disposes.